The ranking screen's item-tap handler in RankingPresenter still reads SongInfo2 through accessor names the data classes no longer use, after the project-wide accessor renaming. It no longer builds against the current model. Tapping a ranking row must keep doing what it does today: open the ranking list with the same title, list data and label, open the lyrics player for lyric rows, and send the same analytics label. It should read its data the same way TopInfoFragment already does for staff pickups.

Today onItemClick ignores position 0, which is the header, and ignores items with no link type. It then switches on getLinkType(). For RANKING_TOP it builds a RankingListData from getTitle(), getRankingId(), getRankingType(), getFlurryLabel() and getRankingOption(). For LYRIC it parses getLyricId() with Long.valueOf into KEY_LYRIC_ID. Afterwards it logs getFlurryLabel() through FlurryUtil.RankingTracker when that value is non-empty. The model accessors have been renamed across the codebase; LyricSegment now exposes getCid()/getType(), for example. So these calls need to follow suit.

I'm mapping each call onto SongInfo2's current accessors. The type check and switch use getType(). RankingListData gets getTitle(), getListTitle(), getListMessage(), getImageUrl() and getList(), in the same constructor slots that TopInfoFragment fills from StaffPickup. The lyric id comes from getSongNo(), and the analytics label from getImageUrl(). I could add old-name aliases on SongInfo2 instead, but that would leave two vocabularies for the same fields while every other caller moves to the new names. Each new accessor has to return the field the old one did, not just something with a plausible name. getImageUrl() feeding the Flurry label and getSongNo() feeding the lyric id both still need a look to confirm that.

The header guard, the null-type guard and the null/empty check before logging all stay as they are. Long.valueOf still throws on a non-numeric value, same as before. A test should check four things. A RANKING_TOP tap puts a RankingListData with fields in the expected order under KEY_RANKING_DATA. A LYRIC tap stores the parsed long under KEY_LYRIC_ID. Taps on position 0 or on a null-type item do nothing. Logging happens only when the label is non-empty.